The wheel picker's year, month, day, hour and minute ranges in WheelViewCol.init() are hard-coded numbers. Nothing ties them to the limits the rest of the app uses, so a change in one place can leave the picker out of step. The picker's ranges should come from the project's shared limits so they always agree.

Right now init() fills arrYear with 30 entries starting at 2014, arrMonth with 12 values from 1, arrDay with 31 values from 1, arrHour with 24 values from 0 and arrMinute with 60 values from 0. Each literal except the year's 30 appears twice, once in the array size and once in the loop bound. That makes it easy to change one and not the other. It also means the picker cannot follow the app's own limits. CommonData already carries MAX_YEAR, MAX_Month, MAX_DAY, MAX_HOUR and MAX_MINUTE, so I'll size each array and bound each loop with those constants instead of re-stating the numbers. The year loop already uses arrYear.length, and I'll leave it that way.

The start offsets stay as they are: 2014, then +1 for month and day, then 0 for hour and minute. I still need to check that the CommonData values really are 30, 12, 31, 24 and 60. If MAX_YEAR differs, the method comment saying the range ends at 2043 goes stale and needs updating. A test should assert each array's length and its first and last elements after init().